Binding a book resume in the adapter keeps re-asserting view visibility and alpha: it forces the details and availability blocks and the exchange caption visible, and resets the front and details faces (alpha and visibility) on every bind. This overrides visibility state that other code, such as the face-flip handling, is meant to own. Binding should stop forcing these views visible, the same way several other adapters and screens are being changed.

Today, when `resume.price` is non-null, bind sets `holder.detailsView` and later `holder.availabilityView` to VISIBLE before each price switch. In the exchange branch it sets `captionText` visible after filling it. At the end it resets `holder.container` and `holder.primaryView` to alpha 1 and picks their visibility from `item.viewType == 2`, the details face that the old comment ties to listener 8. Each bind therefore rewrites state that some other path may have set on purpose, including mid-flip alpha. I plan to drop these forced calls rather than add more conditions around them, because the goal is for bind not to own these visibilities at all. I keep the text filling, the price switches and the separator rule (INVISIBLE, not GONE, so it keeps its layout space) unchanged. The same idea applies in the reward detail subtitle and the image-string list adapter, and probably in further files.

The risk is recycling. The price switch comments already say any type outside 1 to 4 leaves visibilities as they were on the recycled view. After this, a holder whose details, availability, caption or face views were hidden on an earlier bind will not be made visible again by bind itself. Whether something else restores them still needs a look. A test should bind a hidden-then-recycled holder with a price and each view type, and check what ends up visible.